The favorite DAO's suspending queries are tied to specific caller continuation classes. findFavorite only accepts a SuspendContinuation, and deleteFavoritesByType only accepts an AddFavoriteCoroutine from the repository layer. The data layer therefore depends on whoever calls it and cannot be used from any other coroutine. Any coroutine should be able to call these queries, the same way the other DAOs are being opened up.

Right now FavoriteDaoImpl overrides findFavorite with a SuspendContinuation parameter and deleteFavoritesByType with an AddFavoriteCoroutine parameter, so it imports a repository class and a continuations helper. The SQL itself is fine: one query counts active favorites for a type and reference, and the other reads COALESCE(MAX(`order`),0) over non-removed rows. The problem is only the signatures, which lock each query to one caller. The abstract FavoriteDao is moving to Continuation<? super Boolean> and Continuation<? super Integer> and now implements SuspendingFavoriteDao. The impl has to match, so I take a plain Continuation in both overrides and drop the two imports that are no longer used.

I could keep the old parameter types and add overloads, but that keeps the repository dependency and creates two entry points. Widening the parameter type is simpler. CategoryDao and ProgramDao are getting the same treatment. Every caller that passes a specific continuation still compiles, because those classes are probably Continuation subtypes, but that needs a check. A test should confirm that both queries run and return the count and the max order (0 when there are no favorites) when called with an arbitrary continuation.